Some chart applets break in edge cases. A ValueBarApplet whose range runs from a negative minimum to a positive maximum should draw its zero line at the right height, and a negative value should hang as a bar below that line. A SimpleDiagram legend should still show a series with a gradient colour when a large font is set. A SimpleDiagram too short to fit its axis should still finish drawing and not hang. Each case needs a regression test.

I need to look at how ValueBarApplet maps values to pixel rows. It probably measures the bar from the bottom edge or from MINVAL rather than from zero, which only works when MINVAL is zero. With MINVAL=-20 and MAXVAL=80 on a 200 pixel image, zero is one fifth of the range, so the zero line should sit well into the lower half. The test checks this with the existing hoehe helper: the mean row of black pixels in columns 5 and 6 must be greater than 120. The blue bar for -10 must have a mean row below the zero line but less than 15 rows below it. That allows a bar of about a tenth of the height, which hangs from the zero line, and it rules out a bar reaching from the bottom or the top. Using red as the background keeps the black line and the blue bar apart.

For SimpleDiagram, the legend swatch for a colour like #000000-#ff0000 with "normalfont=Arial 30" probably ends up zero-sized or is skipped. I assert that the zaehle helper, called with colour 0 and bounds 100, 200, 0, 200, finds at least one pixel. For HEIGHT=15 the axis layout probably loops, shrinking or searching for space that never appears. The test only has to end, so a timeout of 20000 turns a hang into a failure. The fix in the layout code should clamp or give up, not rely on the test being lenient.